The progress screen misbehaves in several ways. On a phone whose language is not English, weekday names come out in that language, so the start check never sees a Monday, the stage list is empty, and the start and end date messages lose their day names. The stage percentage doesn't match the stage day shown beside it. After a reset, with no stored date, the finished/unfinished check still tries to measure a day gap from nothing. Some database lookups leave their cursor and helper open. All of this should work the same in any device language.

Right now every weekday lookup uses a plain SimpleDateFormat("EEE"), which follows the device's default locale. In this class, sdate and edate pass that name to dayConvert. The comment says dayConvert only knows the English abbreviations and returns "" for anything else, so under French or Myanmar the date messages lose their weekday. The same pattern drives dayCheck in MainActivity, where it is compared with "Mon". In configure it drives fill_stage_contents, dayTextSet and tipday, and fill_stage_contents queries rows by that name. On a non-English phone the user can't even start on a Monday.

I could widen dayConvert and the other matchers to accept localized names. But the weekday is only used as a key here, never shown as-is, so pinning the formatter to Locale.ENGLISH is the narrow fix. It keeps every comparison and query as it is. I'll apply it to each "EEE" formatter in sdate and edate, leaving the month, day and year formatters alone since they are numeric. I'll also fix the comments that describe the old locale dependence.

The stage percentage comes from stage_perpro_anim, which currently gets daycount and recomputes a stage day with stageday(p). Meanwhile StagetextAnimation and hbar_anim are fed stageprogress, or stageprogress-1 in the not-yet-finished branches. The percentage is therefore derived differently from the stage text next to it, and the two can probably disagree, for example when the user picked a stage and day in configure. The consistent choice is to pass stageprogress, or stageprogress-1, in each of the three branches and compute p*100/9 directly. Then the percentage always matches the stage text, and stage day 4 still gives 44.

finishornot falls through to an else branch that reads getDatefromSetting() and measures the gap to today. After a reset the stored date is empty, and trying to measure from "" probably throws or yields nonsense. I'll guard that branch with a non-empty check, so an empty date falls to the existing 0 result, and I'll note that in the method's doc comment. The method that builds content from a cursor never closes the cursor or databaseOpenHelper, so I'll close both before returning. success needs the same on both its early-return and normal paths, and so does fill_stage_contents in configure.

Related to the empty-stage case, configure_set with rec true stores the chosen stage and dayCount. If no day of the chosen stage falls on today, the spinner has no selected item and there is nothing sensible to store. It should just return instead of starting a mission with stale values.

A test should set the default locale to French on a Monday and start practice. It should check that the stage spinner still offers its two entries, that confirming leads to countbeed, and that sdate(1) begins with "(" and the Myanmar Monday text rather than an empty weekday. The test needs to save the default locale and restore it in the @After method alongside HostClock.reset(), or it will leak into other tests.